The pull screen crashes with a NullPointerException when a locally held stage has no yid. This happens while matching server results against the stage list, for example when a newly created stage has not been synced yet. Matching should simply skip such stages. It should not bring down the whole refresh or upload flow.

In three places, PullPresenter walks the `stages` list and compares each entry's yid against a target. The target is `info.getYid()` in one loop and `yid` in the other two. Every comparison is written as `stages.get(x).getYid().equals(target)`, so the receiver is the list element's yid. A stage that has not been assigned a yid yet probably returns null there, and that throws before any later match can be found. The target yid comes from the server result or the caller and is the value that should always be present. Turning the comparison around so the target is the receiver makes a null stage yid count as "no match" and lets the loop continue.

I considered `Objects.equals`. I chose the flipped call instead because it fails loudly if the target itself is null, which would be a real bug upstream. A test should put a stage with a null yid ahead of the matching stage in the list. It should check that the later stage is the one updated and that the expected position is recorded. With no match at all, the list should stay unchanged.